The share screen and several other activities configure the status and navigation bars through calls with cryptic short names like `l0`, `k`, `M` and `E`. The share-text helper has a similarly unclear name. Nobody can tell what these calls do without digging. The calls should read as what they mean, and every screen should keep its current behaviour.

In onCreate, ShareActivity gets an ImmersionBar with `l0(this)`. It then calls `k(true)`, `M(true)`, `O` and `f0` with `R.color.bg_f7f7f7`, then `c(true)`, and finishes with `E()`. These calls line up with ImmersionBar's with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor, autoDarkModeEnable and init. I'll switch to those names. They say what each step does.

The order, arguments and colours must stay exactly the same. This screen uses bg_f7f7f7, while the other screens use white. The same seven-call block repeats in SettingsActivity, WebViewJsbActivity, SpineSettingActivity, AqiRankingActivity, SettingItemsActivity and SecyMessageActivity. I'll rename those sites in the same pass so all screens stay consistent.

The WeChat branch calls `WeatherTextHelper.getShareText(city)`. I'll rename it to citySummaryText, which probably describes the text it builds. That means changing the helper itself and every caller, including SettingsActivity; any remaining callers still need a look.

A check should confirm two things: bar colours and fit behaviour are unchanged on each screen, and the shared text is the same.